The device manager tests cover binding, unbinding and renaming the device itself. They do not cover the user changing the name they appear under in a speaker's member list. If that path breaks, no test fails. Then the member list could keep showing the old name, or observers could never hear about the change. Test coverage is wanted that sends a binder-remark request for the current user and checks two things: the request succeeds with no error code, and the refreshed member list observers receive carries the new name.

The test method already walks a bound device through several settings calls on a shared base request. It calls setDeviceRemark with "kitchen", reads the response back through the got callback holder and the resp helper, checks getErrCode is 0, then reads the stored remark from getDeviceWithILinkId. The next step sets a no-disturb profile. Nothing between those two steps covers the binder remark, which is the name a member has on a given speaker. DeviceManager probably has a setBinderRemark entry point backed by the SetBinderRemark CGI, but this file has no test for it.

I'll add the check right after the device remark step, so it reuses the same base request and device. A binder remark isn't stored on the device info. From the comment I'm writing, the manager is expected to fetch the member list again once the call succeeds. So the test can't read it back the way the device remark check does. It has to observe the change notification. I'll clear mChanges first so an earlier member-list event can't satisfy the check. Then I'll use changed(DeviceManager.DEVICE_MEMBERLIST) and read the remark off the first entry in getDeviceBinderInfoList. I still need to confirm that the fake service's member list puts the current user first; otherwise indexing at 0 is fragile. The binder ID passed is mService.getOpenId(), so the request targets the user's own entry.

The test should pin down two things: the SetBinderRemark.Resp error code is 0 after the cast, and "Dad" appears in the refetched list. If the manager skips the refetch, or fires a notification under a different key, the changed lookup should fail. I'll check that helper's behaviour when no matching change exists. Two imports are needed: XWiLinkDeviceSetBinderRemarkReq and SetBinderRemark.